When a virtual cluster command fails, either because the device at the MAC address can't be connected or because the command itself errors, whoever is waiting on the command's result is never told and just hangs. Failures should be reported to that observer. A later command should still be able to report its own result. A slide command's success should not crash either.

Today the connection-failure branch in VirtualClusterCommandManager only logs "Process Failed to connect to" with the MAC. The command's error callback only logs "APP Ds4 Cabin Temp Error". Neither touches processResponse, so a subscriber waiting for a result gets nothing. On success, processResponse.onNext(getVirtualClusterType(command)) is called directly. As the existing comment says, slide commands have a D2D type but no cluster type, so that lookup throws. It probably throws IllegalArgumentException, which I should confirm in getVirtualClusterType.

I'll call processResponse.onError in both failure paths. A subject that has errored is terminal and can emit nothing more. So after each onError I replace processResponse with a fresh PublishSubject, which requires the property to be a var. That needs checking. Any subscriber holding the old instance has to resubscribe, so callers that cache the subject need a look. For the success path, I'll catch IllegalArgumentException around the lookup and only log it, rather than emitting an error for a command that actually succeeded.

Tests should pin down three things. A connect failure reaches the observer as an error. A later command on the fresh subject still delivers its result. A slide command's success neither throws nor errors.